The enter-transition type in our Compose animation code goes by the opaque name `m2`, so readers of expand/collapse and content-transition code can't tell what it is. Refer to it by a readable name, `EnterTransition`, everywhere it is used, without changing any animation behaviour.

In `CompetitionWidgetLayout`, the expand transition is built by `m1.d` from a tween of 150 ms, or 0 when `skipAnimation` is set, and stored in a local typed as `m2`. The collapse transition sits beside it as an `o2`. Nothing about `m2` says it is an enter transition; only the variable name does. The same type shows up across many files: AnimatedContent factories, button transition lambdas, the deposit screen and others. So this is a project-wide rename of one type, not a local fix.

I keep it to the enter type only, so the change is a mechanical, behaviour-neutral substitution. I leave the `o2` exit type and the `m1` factory names alone for now. Renaming everything at once would touch far more code and mix concerns.

Every import and every fully qualified use has to switch together, including files I'm not editing by hand. If anything still refers to `m2`, the build fails. A successful build plus the existing animation tests, with timings unchanged, confirms nothing else moved.